The audio player activity spells out Android framework identifiers as raw string literals: the storage permission it checks before setting a ringtone, the default intent category on its local broadcast filters, and the send action and text extra used when sharing what is playing. A typo in any of these strings would compile cleanly and fail silently at runtime. Lint and IDE tools also cannot trace them. The activity should refer to these values through the platform's named constants, consistent with the playlist managers, and behaviour should stay exactly the same.

Right now the activity passes literal strings wherever it needs a framework value. In requestAndSetSound it builds the permission name "android.permission.WRITE_EXTERNAL_STORAGE" as a String and hands it to ContextCompat.checkSelfPermission. The three receiver registrations, for the audio service, the ringtone service and the playlist manager, each call addCategory("android.intent.category.DEFAULT") on their IntentFilter. Two share paths build the chooser intent by hand: one from the options menu and one from the context menu on a selected item. Both use new Intent("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", ...). All of these work. The issue is that a misspelled literal gives no compile error, and the mistake only shows up as a receiver that never fires or a share sheet that ignores the text.

The fix is to use the SDK constants: Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.CATEGORY_DEFAULT, Intent.ACTION_SEND and Intent.EXTRA_TEXT. They resolve to the same strings, so nothing changes at runtime. The compiler now checks the names, and tooling can find every use of a permission or action. The file needs an import for android.Manifest. Intent is already used throughout the activity, so its constants need no new import.

I am deliberately leaving the app's own action strings alone. Examples are "com.mivorio.dev625086.app601991.broadcast.POSITION_CHANGED" and the SetRingtoneService and PlaylistManager action names. They could be pulled into shared constants as well, but that is a different change. The sending side spells some of them inline and refers to others through fields like BROADCAST_PLAYLIST_SAVED. Reconciling those belongs in a separate refactor, and mixing it in here would make this behaviour-neutral cleanup harder to review.

The category matters more than it looks. The playlist manager services add the default category to every broadcast they send, and they are being switched to Intent.CATEGORY_DEFAULT at the same time. For LocalBroadcastManager to keep delivering, the filter's categories must still match what the senders put on the intent. Since both sides resolve to the same string, matching is unaffected. I still want both sides converted consistently so nobody later changes one without the other. I should also check whether the audio service and SetRingtoneService senders spell the category inline. If they do, they are worth converting too, though correctness does not depend on it.

For the permission, the result check compares against 0, which is PackageManager.PERMISSION_GRANTED. I'll leave that comparison as it is, because touching it goes beyond this cleanup. The permission string itself is identical, so the rationale dialog and request flow that follow behave the same way.

A test can't see the difference between a literal and a constant, so the thing to pin down is behaviour. A Robolectric-style test could register the activity's receivers, send a local broadcast with the PLAYLIST_SAVED action and the default category, and assert the receiver fires. Another could trigger the share menu item and check that the started intent has ACTION_SEND, type "text/plain" and the expected EXTRA_TEXT. A third could check that requestAndSetSound asks for WRITE_EXTERNAL_STORAGE when the permission is denied. These guard against any later change that breaks the matching strings.